When shuffle mode is restored after a restart, the playlist has no shuffled play order, so next and previous step through the tracks in row order. Tapping a row also keeps the old shuffle order. Shuffled lists should always play in a shuffled order, and a tapped track should begin a new order.

Right now `isShuffled()` is true only when shuffleMode is SHUFFLE and `order` is non-null with the same length as `items`. After a restart, the shuffle mode comes back but no order is built. So `position()` falls back to the plain index, and the advance and previous paths walk rows in sequence even though the shuffle indicator shows it is on. The same thing probably happens whenever the item count changes and the order's length no longer matches. I'll add a small private guard. If the mode is SHUFFLE but `isShuffled()` is false, it calls `shuffle()`, which begins the order at the current track. Both navigation methods call it right after the empty check. This is lazy, so nothing changes for a list that isn't shuffled, and a valid order is left as it is.

In AudioService, `play(index)` with a valid index should call `playlist.shuffle()` in SHUFFLE mode, so a tapped row starts a fresh order. Tests should cover several things. After a restart, next should walk all 5 distinct tracks not in row order, allowing for the 1-in-24 chance of matching by luck. With repeat OFF, a tapped row plays every track once and then stops. With ALL_TRACKS, playback keeps going.